When the namaz or sunnet switch on the Amel Defteri screen is turned off, the list can come back wrong. The matching rows are deleted, but the list reload starts before the new switch setting is saved, so it may still behave as if the option were on. The reload logic is also copied in two places in each handler, which makes it easy to get out of step. Each toggle should save the setting first and then reload the list once from that saved state, whether the switch was turned on or off.

Each of the two checked-change listeners, for namaz and for sunnet, has a branch that opens `AmelVT`, deletes every `AmelListesi` row of the matching `Turu` (0 or 1), closes the database, and then sets a `WaitAdapter` on `lv` and starts a thread that calls `getAmels()` and signals `listeGeldi`. Only after that branch does the listener write the "namaz" or "sunnet" boolean to the "AMELDEFTERI" preferences. A second block then does the same `WaitAdapter` and thread work, guarded by `if(isChecked)`. The delete branch is probably the unchecked path, so each toggle reloads once. But on that path the reload thread starts before the preference is written. If `getAmels()` reads that preference, which is likely, it can see the old value and rebuild or show rows that were just removed.

The fix is to move the reload after the `apply()` call and run it on every toggle. I drop both copies, the one in the delete branch and the one under `if(isChecked)`, and keep one unconditional block after the preference is saved. That fixes the ordering and removes the duplication. `apply()` updates the in-memory preferences at once, so a reader in the same process sees the new value even though the write to disk happens later. I don't need to switch to `commit()`. Deleting from the database stays inside its branch and happens before the reload, as it does now.

Both listeners need the identical change. If the delete branch is not really the `!isChecked` case, running the reload unconditionally still gives one reload per toggle. A test should pin down two things: after turning a switch off, the reloaded list has no rows of that type and the preference reads false; after turning it on, exactly one reload starts and the list reflects the true setting.